The search module's view binding for the auction search result fragment, like several other classes in this module and the auction module, looks up views through `R$id` classes instead of the regular generated `R` class. These `R$id` references do not resolve against the resources the build generates, so the code does not compile. I want these lookups to use the standard resource class the build produces, so the module builds and each view still resolves to the same resource id.

Right now `YitSearchLayoutFragmentAuctionSearchResultBinding` imports `com.dorsavex.modules.search.R$id` and passes ids like `R$id.appBarLayout`, `R$id.auctionFilterBar`, `R$id.fl_filterBar`, `R$id.iv_backTop` and `R$id.recyclerView` to `rootView.findViewById`. The build generates `R` with nested classes such as `R.id`. A `$`-named class is how a nested class is named in bytecode, and Java source can't refer to it that way. So these references fail to resolve. The fix is to import `com.dorsavex.modules.search.R` and refer to `R.id.<name>`.

I'll keep the resource names exactly as they are, including the mixed forms `fl_filterBar` and `iv_backTop`. The reported names stay as they are too, such as "auctionFilterBar" for the field `filterBar` and "ivBackTop" for `backTop`. The labeled-break structure stays the same, so the missing-view report behaves the same. I'm not adding per-module aliases or a shared id holder. A plain `R` import matches what the other binding classes and `AuctionSearchResultActivity` need as well. Those also drop `R$layout` and the common module's `R$anim` import, and `AuctionSearchResultActivity` moves its `Dimens` import from `com.milania.common.config` to `com.milania.common.theme`. Any leftover `R$anim` uses in that activity still need checking.

Across the module, and in the auction bindings, every `R$`-style import has to go at the same time, or compilation still fails. A useful check is that the module compiles with no `R$` references left. A binding test should also inflate the layout and confirm `bind` returns non-null fields. It should confirm that a missing `auctionFilterBar` still produces the "auctionFilterBar" missing-id message.